The player avatar code, and the scene and screen code around it, is hard to follow because many names do not say what they mean. In the avatar, the paused countdown that drives the turn ring is called idleAnim, and the method that only builds that countdown is called startRing, which sounds like it starts something. Locals are named w and w2. Nearby, the portrait and the play scene have names that are just as vague. I want these renamed so that each name matches what the code does, with no change in behaviour, so that later work on turn timing is easier to reason about.

Today PlayerAvatar.startRing builds a blend countdown from countdownRing's listener, clears destroy-on-complete so it can run again, stores it paused with setRunning(false), and keeps it in idleAnim. Nothing is started, and the countdown has nothing to do with idling: it is the ring's timer. stopRing pauses it and hides the ring, and its doc comment says it depends on startRing having run first. So I am renaming the field to ringCountdown and the method to createRing, and changing that comment to match. Inside createTargetIcon and the layout code, I am giving the locals names that say what they hold: button, countBg and nameText.

These are public members, so every caller has to be updated too. PlayerPortrait calls startRing in its setup and reaches idleAnim in showTurn and startCountdown. In the same pass I want its Flash.setOpacity to become flash, since it shows, scales and fades rather than setting opacity, and getChild to become flashImage. In PlayScene, the field called stage is really the direction ring, the colour buttons are indicators, and playIntro plays the reverse swing. GameScreen wires all of these and calls the direction setter, so its assignments and its turnDirection comment have to move along with them. Those deck method names probably also need checking against what they actually draw.

I am keeping this strictly to renaming. Ordering matters: createRing still has to run before stopRing, showTurn or startCountdown, or ringCountdown is null. I considered building the countdown lazily to remove that ordering, but that would change behaviour, so it stays out of this change. There is nothing new for a test to cover. The existing build and the turn and ring flows should behave exactly as before, and a grep should turn up no leftover references to the old names.